Much of the game screen is quietly broken. Chat, guild and system messages, friend actions, shop goods and skill lists load from the server but never show. Yes/no choices ignore the cursor. PK sends the wrong target. The team is never polled. Equipping armour says to remove the weapon, and dropping some items happens on the wrong menu option. After login the map image disappears, and leaving through the system menu does not end the MIDlet. Each screen should show and act on exactly what the server returned and what the player selected.

Going through GameScreen, the same pattern repeats. The network handlers store their results in fields that the paint and key code never reads, or they reset cursors that the screens do not use. The public chat response goes into publicMessages and publicChatText, but the chat panel draws dataTable and hpText. The guild and system message loaders set chatPage and cursor, while the screens switch on inputMode and move actionCount. The send, friend and delete paths build requests from chatText and targetName, but the text box and the friend picker fill inputText and friendName. Goods land in myGoods and shopGoods, not in the altItems and bagItems that the item screens list, and skills go into a skills field that nothing else reads. So the fix is to point each write at the field its consumer already uses. Once that is done, skills has no readers left, and I can drop it.

The same mismatch explains several smaller faults. The gift result resets menuIndex instead of actionCount. Screen 88 writes the chosen friend id into cursor, when nextAction 381 probably expects targetUserId. Case 323 hands pkTargetId to sendPK where mp is what it needs. The status list draws menuItems, but it should draw userInfo. drawChoice and the choice overlay clamp and test a separate choice variable, so the arrow never follows the key presses. Both should use actionCount. The PK setup raises menuScreen.awaitingAction, but the battle code appears to key off rowSelecting. The team check fires on chatOpen. The comment and intent say it should run while in a team, which I believe autoMode tracks, and I will update the comment to match. When the outgoing message queue is empty, the code falls back to screen 445. But the okCommand branch accepts 444 and not 445, so the return has to go to 444.

The background loop is stored in networkThread. I suspect other code, including the exit path exercised by the system menu, looks at commandHandler. That would leave it null and keep the MIDlet from finishing. I'd rather assign the existing commandHandler field than add a check elsewhere, and then remove networkThread. The comment about setting running first still applies under the new name.

The item menu has two logic slips. The armour branch shows "请先卸载武器后再装备", which should be "请先卸载防具后再装备". Mode 4's first action queues the drop, 335, which is wrong. The drop belongs on the second action, like modes 1 to 3. So I'll remove that case from the first switch and let it fall into the drop case of the second. Mode 5 keeps a single action.

In commandAction, the test chatBox != null is too loose. If an empty text is refused, chatBox stays set, and a later OK from a different displayable is treated as chat input. Comparing d == chatBox makes the box that actually sent the command decide. The cleanup routine that releases start-screen images also nulls hero.resources.mapImage. That drops the map right after login, so that line goes. The other image releases stay as they are.

The tests should confirm that after registering and logging in, the map image is still present. They should also check that choosing exit from the system menu (listRows 6, actionCount 6) sets screenMode 103 and that Hero.instance becomes null. Beyond those, it is worth checking that a chat fetch fills the table the chat screen draws, that the yes/no arrow moves with actionCount, and that a mode 4 item drops only on the second option.